When a player stabs themselves with an arrow, the "item used" statistic can end up credited to the wrong item. This probably happens when the arrow stack runs out partway through, for example with the last arrow. The statistic should always count the arrow item the player actually used.

Right now the handler calls stack.m_41720_() twice. The first call happens before the projectile is built and feeds the cooldown. The second call comes much later, after createArrowFromStack, the hit handling and the arrow-count bump, and feeds player.m_36246_ with Stats.f_12982_. Somewhere in between, the stack is probably shrunk or emptied. I still need to check exactly where. If the stack is emptied, the second read no longer returns the arrow type, so the stat goes to the wrong item while the cooldown is still correct.

My fix is to read the item once, right before setting the cooldown, and reuse that value for the stat. I considered copying the whole stack, but that is heavier than needed, since only the item identity matters. I also considered moving the stat call earlier, but that would change when it fires, because today it only runs on that hit branch. The cooldown behaviour stays the same. A test should self-stab with a single-arrow stack and assert that the used-item stat for that arrow type goes up by one.